The hole-performance test gets its course sequence by building raw webservice URLs by hand and digging fields out of the JSON. It never touches the app's own course lookup code, so a broken URL builder or result parser in the app would go unnoticed. The test should obtain course sequences the way the app does. It should still check that a known out/in pair resolves to a usable sequence and that an unknown course yields zero.

Right now the test calls `new Webservice(...)` with hard-coded query strings for `club_seq`, `out_course9UID` and `in_course9UID`, then reads `course_seq` from the first row of the result set. That only proves the stub server answers those URLs. The app's `Course9Controller` has its own way of building that request and parsing the reply, and the test skips both. The sibling stub-server test is moving the same way, to `NearbyController`, `SearchController` and similar. I will build the request with `getCourseSeqUrlConnection` and read the value with `parserGetCourseSeq(...).course_seq`. I pass `null` for the last argument, which I take to be a context that this lookup can do without. That probably needs a check in the controller.

There are two edge cases. The empty `in_course9UID` in the old URL becomes `0` through the controller, so I need the controller to send the same request for that and the stub to still return `course_seq` 0. I also want a second lookup of the same pair to return the same sequence, which pins down that resolving a course does not create a fresh one each time. Once the test no longer builds URLs by hand, it may not need its `Webservice` import. The rest of the test, which uploads a round against the 10031/10032 pair, keeps using `courseSeq` unchanged.